The drawing code passes bare numbers as the anchor and transform arguments to drawRegion and to the text renderer, such as 20, 6, 8, 24 and 17, and transforms such as 2 and 3. The tiled animation/indicator renderer uses 20 everywhere. A reader has to remember the MIDP bit values to know where an image lands, and comments exist only to decode them. I want every call to state its anchor and transform with the platform's named Graphics and Sprite constants. Nothing should change on screen, but the code should show its placement intent directly.

The `Animation` paint routine draws its image in one of two ways. When all four insets (`left`, `right`, `top`, `bottom`) are zero, it clips to `area` and draws the whole `bounds` region once. Otherwise it draws a nine-slice: four corners under the caller's saved clip, four edges tiled under narrowed clips, and a centre tiled row by row. Every one of those drawRegion calls ends with the literal 20 as its anchor. The destination coordinates are all computed as top-left positions (`area.left`, `area.top`, `area.getRight() - right`, `area.getBottom() - bottom`, and the running `dstX` and `dstY`), so the intent is plainly "place the tile by its top-left corner". The number hides that.

In MIDP, 20 is TOP (16) or'd with LEFT (4). So I can write `Graphics.TOP | Graphics.LEFT` at each site, and it compiles to the same int. The rendered pixels are identical. I keep the transform argument as 0, which means no transform. Only the anchor needs naming here. The source rectangles, destination coordinates and clip setup stay exactly as they are. So do the tile counts and the restore of the entry clip at the end.

I considered adding a private constant in this class for the top-left anchor, since it recurs many times. I'd rather spell out the Graphics constants inline. That is the idiom any J2ME reader recognises, and the same sweep is being made elsewhere with different combinations. The HUD uses `Graphics.RIGHT`, `Graphics.TOP | Graphics.RIGHT` and `Graphics.LEFT | Graphics.VCENTER`. The level screen uses `Graphics.TOP | Graphics.HCENTER`, and its mirrored gun half and alternating lightning strip use `Sprite.TRANS_MIRROR` and `Sprite.TRANS_ROT180`. A local alias in one class would be yet another name to learn. Inline constants also let comments that only decoded the numbers go away, as in `TextItem` and `SplashScreen2`.

The edge cases are all about the values matching. Every replacement must produce exactly the old integer. TOP|LEFT is 20, LEFT|VCENTER is 6, TOP|RIGHT is 24 and TOP|HCENTER is 17. RIGHT alone is 8 and LEFT alone is 4, which matches what the text renderer's aligned draw received. TRANS_MIRROR is 2 and TRANS_ROT180 is 3. Any slip, such as writing HCENTER where LEFT was meant, would shift graphics with no compile error. So each site needs checking against its old literal, not just against what looks plausible. `Graphics` is already the parameter type of this paint method, so it is probably already imported. That needs a quick look, as do the other touched classes. Code using `Sprite` can use the fully qualified name if it doesn't import it.

Other files make the same substitution, and the remaining drawing code should be swept for leftover numeric anchors and transforms so the convention is uniform. I also need to confirm that the text renderer's aligned-draw method interprets its anchor argument with the same bit meanings as Graphics. If it has its own scheme, passing Graphics constants would be misleading even if the values coincide.

A test should pin down that rendering is unchanged. Ideally it paints an `Animation` with zero insets and one with non-zero insets into an offscreen image before and after, and compares pixels. That covers tile overhang at the clipped edges and the corners drawn under the restored caller clip. A cheaper guard is a check that `Graphics.TOP | Graphics.LEFT` equals 20, and likewise for the other combinations used across the project, so a platform with unexpected constant values would be caught.